When the user confirms clearing tasks, the list items are dropped but the task's stored forms JSON is left in place. Only its filter text is reset. Stale forms therefore survive the clear and can reappear or be reused for the new type. Confirming should discard both the loaded items and the task's forms JSON.

In ClearTasksConfirmListener.onClick, the code clears tareasActivity.items and calls tarea.setFilterText(""). It then notifies the adapter and sets position to 0. After that it applies the chosen type and list position, storing lastTipo and selectedPosition before updateFormsVisibility runs. The problem is that the task's forms payload is never reset. The items list is emptied, but tarea still carries the previous forms JSON, so whatever reads it later probably sees the old forms. Resetting the filter text does nothing for that. I want the clear to reset the forms data itself, by calling setFormularios("") in place of setFilterText("").

I also need to update the class comment so it describes dropping the items and the forms JSON. I should check whether anything else relied on the filter text being cleared here, and whether an empty string is an acceptable "no forms" value wherever setFormularios data is parsed. A test should confirm, and the tarea's forms are empty.